On the new-group screen, picking members is supposed to show how many have been chosen against the group's limit (for example "1 of 199 people" after one pick), but no count appears. Users need this to know how many more people they can add.

When a fragment has no toolbar of its own, BaseFragment.setSubtitle falls back to the activity. It only does this if the activity is an AppCompatActivity with a non-null getSupportActionBar(). The group creation screen probably draws its bar through BaseActivity's own toolbar and never registers it as the support action bar. In that case the subtitle with the member count is silently dropped. I will make the fallback ask BaseActivity.getToolbar() and set the subtitle there. The other option is to call setSupportActionBar in the activity, but that would change how menus and titles behave on every screen that uses it, which is more than this needs. The AppCompatActivity import is then unused, so it goes.

In the edge cases, an activity that is not a BaseActivity, or whose toolbar is null, gets no subtitle. That is probably fine, but the other callers of setSubtitle still need a check. The test should go through the real flow: open new chat, tap create group, pick Bob Keller, and assert that the "1 of 199 people" text is on screen.